Long-pressing an empty part of the home screen does nothing, while a long press on the dock already opens the options popup. The home screen should open the same options popup, and dragging an app icon should start only from the drawer.

Today `onCreate` sets the launcher on `stateHolder`, calls `super.onCreate` and builds the `SystemBarsVisibilityManager`. Nothing gives `workspace` a long-click listener, so a press on it falls through. I'll set `LongClickHandler.WORKSPACE_LONG_CLICK` on it, and `Workspace.openOptions` shows the `OptionsPopupView`. It has to go after `super.onCreate`, because `workspace` is probably only assigned during inflation there. I still need to confirm that. The handlers also need Launcher2 fields like `stateManager` and `dragController`. So I'm adding a static `Launcher2.getLauncher(Context)` that casts the result of `Launcher.getLauncher`. That way callers get a typed instance without casting each time. `getInstance` then calls the new method and behaves the same.

The edge cases are a press during a state animation, which `LauncherStateUtils.isStateInteractive` and `isInTransition` guard, and an icon pressed at home, which must not start a drag. The test should pin down several things. The workspace long press returns true and opens a popup with 2 items. An icon long press at home doesn't drag, but in `allAppsState` it does and hides the icon. `endDrag` makes the icon visible again and leaves the controller's listeners empty.